The home screen's note search loses its filter when the notes change. After typing a search, the list shows the matching notes, but deleting one of them or undoing that delete from the snackbar can bring back every note, or results from an earlier, shorter query. Clearing the search and deleting afterwards can act just as oddly. The list should always reflect only the latest search text, and all notes when it is empty, through deletes and undos. A list that quietly ignores what the user typed is confusing and easy to misread.

Right now `MainFrag` observes `notesViewModel.getAllNotes()` once when it sets up the list, and every call to the search handler builds a fresh LiveData from `searchNote("%$query")` and observes it with `this`, the fragment itself. Nothing ever stops observing the older ones. Each keystroke adds another live observer, and the all-notes observer stays attached too. While nothing changes it looks fine, because the latest query answers last. But once a delete or undo touches the table, every stale LiveData emits again. Whichever answers last wins `submitList`, so the list can jump back to all notes or to the results for "e" or "eg".

I want the list to follow exactly one LiveData. I'll keep it in a `shownNotes` field. It starts as the all-notes LiveData. On each search I'll remove its observers for `viewLifecycleOwner`, swap in the new query's LiveData, and observe that with `viewLifecycleOwner` instead of the fragment. Debouncing or cancelling queries would not help, because the leftover observers are the problem, not the timing. Observing with the fragment is also inconsistent with the initial observer and would outlive the view. An empty query stays a search for "%" rather than going back to `getAllNotes()`, which should still list every note.

The test has to reproduce the real pattern. It types character by character so several queries pile up, deletes a shown note from its long-press menu, and undoes it via the snackbar action. It then searches for a note by its text in different letter case, clears the search, and deletes again. After each step it waits for the expected titles. Then it keeps idling while pending queries answer and asserts the set hasn't drifted, because a late stale emission is exactly the failure.